Tapping a saved-data row registers the hosting activity as a back stack listener again each time, so the listener piles up and fires several times per back stack change. A row tapped between a list change and the next layout also acts on a position it does not have. Each tap should register the listener only once, and taps on rows with no position should be ignored.

Right now the view holder's onClick in SavedDataAdapter casts the context to FragmentActivity, gets its support FragmentManager and calls addOnBackStackChangedListener with the context cast to the listener type. It does this on every tap and never removes it. FragmentManager probably keeps one entry per call, so after a few taps the activity's onBackStackChanged runs several times per change. The simplest fix that keeps the registration where it is now is to call removeOnBackStackChangedListener with the same activity just before adding it. That makes the registration idempotent. Moving it into the activity might be cleaner, but that needs a look at how the activity relies on it.

Second, a row can be tapped after the data changes but before the next layout pass. Then getAdapterPosition returns RecyclerView.NO_POSITION, so I return early before touching the fragment manager. HomeAdapter registers the listener the same way in its onClick, so it gets the same guard and remove-then-add. A test should open a screen from a row, pop back, and check that the activity reacts once per change. The banner test in HomeScreenTest opens a screen from a row and pops back, but it checks only the banner, not how often the activity reacts.